The pages of the login screen's pager and the coupon-selection pager are registered with the host activity's fragment manager, not with the fragment that shows them. They should be owned by the screen that displays them, so their lifecycle follows that screen. The tests should check the new ownership.

Right now LoginFrag builds its LoginPagerAdapter with getActivity().getSupportFragmentManager(). SelectCouponFrag does the same for CouponPagerAdapter, and its comment says so. That makes the pager pages siblings of the screen fragment in the activity's manager, so they outlive or clash with the fragment that hosts the ViewPager. The standard fix is getChildFragmentManager(), which makes the pages children of the hosting fragment. Keeping the activity manager and cleaning up by hand would just work around the wrong owner.

In the test, the fragment helper scans the SubPageAct's manager, and the login pages won't be there anymore. It has to take the fragment in R.id.container and scan that fragment's child manager. The messages check after login still uses that helper, but MsgListFrag is probably the container fragment itself, not a child, so it should assert that findFragmentById(R.id.container) is a MsgListFrag. A test should pin down that pages appear only under their host's child manager.